When a camera is opened through the gateway relay instead of a direct login, playback sometimes starts before the video view has been laid out. The view's width and height are not yet known at that point, so the picture can come up wrongly sized or fail to show. The relay stream should only start once the view has its real size.

In the non-direct branch, the activity creates a GetWayAccess, builds a SendFunction, and at once sends the Get_Transpond_IP request for the cid. The relay address comes back asynchronously, and playback on vvVideoView probably reads the view's width and height. Because the request goes out during setup, before any layout pass, a fast reply can reach play while the view still measures zero. Tests that add relay latency probably hid this.

I'll wrap the sendJson call in vvVideoView.post. A Runnable posted to a view runs only after the view is attached, which puts it after the first layout, so the reply cannot arrive before the size is known. That is lighter than a global layout listener that must remove itself, and safer than a fixed delay. SendFunction has to become final because the anonymous class captures it. The logging call stays where it is. A test should send a relay reply with no artificial latency and check that play receives non-zero dimensions.